The `saveImageToGallery` helper hands back the saved `File`, or null when writing fails. Nothing appears to use that result, and returning a path that may be null invites misuse. It should simply save the image and notify the gallery, with no result to handle.

Today `saveImageToGallery` builds a file named from `System.currentTimeMillis()` with a ".jpg" suffix in the user image directory. It compresses the bitmap into that file as a JPEG at quality 100 inside try-with-resources. On an `IOException` it prints the stack trace and returns null. Otherwise it broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` for the file's URI and returns the file. The nullable return is a contract that callers would need to check, and it carries no information they seem to want. So I make the method void. The failure path then just returns early, which keeps the rule that no scan broadcast goes out for a file that failed to write.

I could keep the return type and document the null. But if nothing depends on the value, removing it is simpler. Every call site still needs a look to confirm none assigns or tests the result, because that would no longer compile. A test should check that a successful save writes a JPEG into the user image directory and sends the scanner broadcast. It should also check that a write failure sends no broadcast and throws nothing.